On the add-album picker, if a user taps one photo in a day group and then taps that group's select-all icon, the photo ends up in the picked list twice. The confirm count is then too high, and the photo may get added twice. Selecting a group should add each of its photos once.

Right now, tapping ivFileSelector flips the group's selected flag and copies it onto every child ClassBean. When the group becomes selected, it calls addAll on mSelectBeanList with all of the group's children. A child the user already picked on its own is in the list already, so addAll puts it in a second time. The confirm label counts that duplicate. The deselect path uses removeAll, which drops every occurrence, so it probably stays correct. The bug is only in the select path.

The fix is to go through the children and add each one only if mSelectBeanList does not already contain it. I'd rather not rebuild the list or swap it for a set. Other parts of the picker probably depend on its order and type, so I want to leave that alone. The existing picker test should be extended: pick one child first, then select its group of 2, then pick one more from the next day. The label should still read 添加(3).